When an anchor starts a live, the chat is never set up during the start flow. The client id only shows up because a 30-second fallback fires with the device id, so the live's chat is not opened properly. Starting a live should bring up its chat session at that point, so the real client id arrives without waiting for the fallback.

Today startPushFlow clears clientId. If the loading dialog is not already showing, it schedules chatFlagTimeoutTask on the handler for 30000 ms and then waits for onEvent(GetChatCreateFlagEvent) to deliver the clientId. Nothing in this path asks the chat side to start, so the event probably never comes on its own. The timeout then posts a fallback event with the device id and option true. The flow keeps going, but the chat is never really opened.

I'll call controlView.initChatSdk() right after posting the timeout. Arming the timer first means the fallback still covers a slow or failed init. The call stays inside the not-showing branch, so repeated taps while loading don't start the chat twice. I'll also update the comment to say the clientId comes from initChatSdk. I still need to check that initChatSdk posts GetChatCreateFlagEvent on the main looper, and whether the timeout task gets cancelled once the real event lands. A test should drive an anchor through the live button and check that the chat opens with the real client id and that the live publishes and ends.